The dialog and callback code captures mutable values through the project's own holder, lazy and function wrappers. These duplicate what the Kotlin standard library already provides. The wanted outcome is for this code to use the standard Kotlin types, so Java and Kotlin callers share one set of types.

Right now the label-edit branch of DialogClickListener's click handler builds a Label from vm.labelId, vm.name and vm.hidden. It puts that label into a runtime.ObjectHolder through its value field and hands the holder to SubmitLabelBlock. SubmitLabelBlock reads label.value, casts it to Label and saves it inside withContext(NonCancellable). MultiCaseLambda does the same kind of thing with LazyValue, ObjectHolder and functions.Function. The standard library already has Ref.ObjectRef, Lazy and Function1 for exactly these jobs, so I am switching to them instead of keeping a parallel set of types.

The key point is that both sides of a hand-off must change together. SubmitLabelBlock's constructor now takes Ref.ObjectRef<Any?> and reads element, so the listener has to build an ObjectRef and write element. Anything else probably fails to compile or fails the cast at runtime. The label is still built at click time, so its contents stay the same. A test should save a label from the dialog and check that the repository receives the same id, name and hidden flag. I also need to look for any remaining users of runtime.ObjectHolder.